The common fragment host screen only works when the fragment is passed as a fully qualified class name string. Some callers pass the fragment's Class object and others pass just its simple name. In both cases the screen opens with no fragment in it. The host should accept all three forms: a Class, a qualified name, or a simple name of a fragment in one of the app's fragment packages. Its logging calls should move to the shared Logger. Java code should also be able to read the current fragment field directly.

Today `initView` reads the extra under `ARG_FRAGMENT_CLASS` with `getStringExtra`. If the result is non-null, it calls `Class.forName` on it, instantiates it, and casts with `as? Fragment`. That path has two gaps. When a caller puts a `Class` into the intent, `getStringExtra` yields null, so the whole block is skipped and nothing is attached. When a caller passes a bare simple name such as a fragment's class name without its package, `Class.forName` cannot resolve it. That throws instead of falling back.

I will read the extra with `getSerializableExtra`, which covers both cases, since `Class` and `String` are both `Serializable`. I will put the resolution in a small private helper in the companion object. A `Class` is returned as is. A `String` is tried first verbatim, which keeps existing callers that pass fully qualified names working. After that it is tried under `com.soldalio.naren.ui.fragment.` plus each of the subpackages account, chat, explore, profile, settings, user and common, in that order. Each `Class.forName` attempt catches `ClassNotFoundException` and yields null, and the first hit wins. Any other extra type, or a missing extra, gives null, and the existing null check then skips fragment creation as before.

I also considered requiring every caller to pass a qualified name, or keeping an explicit name-to-class registry. The first means touching every call site, and some of them probably build the intent from Java with a `Class`. The second needs upkeep whenever a fragment is added. Probing a short, fixed package list is cheap and stays in one place. The list has to match the real subpackages under the fragment package, and I still need to check that none are missing.

There are some edge cases. If two fragments share a simple name in different subpackages, the earlier package in the list silently wins. That is acceptable, but it is worth remembering. A name that resolves to a class that is not a `Fragment` is still dropped by the existing `as? Fragment`. The helper does not catch errors from `newInstance` itself, so a fragment without a no-arg constructor still fails at that point. That behaviour is unchanged. The verbatim attempt with an empty prefix is first, so a qualified name that resolves never gets a package prepended.

Alongside this, the logging calls through `f.i` and `f.x` in `onKeyboardChanged`, `onResume` and `onPause` switch to `Logger.logEnter` and `Logger.logExit` with the same arguments. This matches the sibling activities. The import of `d.p.b.f` goes away and `java.io.Serializable` comes in. `commonFragment` gets `@JvmField` so Java callers can read and assign it as a plain field rather than through accessors. Any Java code using `getCommonFragment()` or `setCommonFragment()` will need a look.

A test should start the activity once for each input form and assert that the expected fragment is attached. The forms are a `Class` extra, a fully qualified string, and a simple name from a subpackage such as chat. It should also check that an unknown simple name and a missing extra leave the container empty without crashing. A name resolving to a non-`Fragment` class should likewise attach nothing. For `CommonFragment` subclasses, the test should confirm that `setNewIntent` still receives the intent.